The inch watcher in the health calculator's height input still uses the old host field names (heightFtText, heightInText), the old rounding helper and the edit field's old text accessor. The rest of the health code is moving to new names. The watcher needs to follow along so it compiles, still converts feet and inches to centimetres, and saves the same last-input value as the other height watchers.

Today HeightInWatcher reads host.heightInText and parses it. It also parses the incoming text. If the two numbers match, it returns early, because equal numbers mean the change came from a reformat. Otherwise it stores the new text. If the inch field is hidden, it stops there. If the field is shown, it combines feet and inches through MathUtils.feetInchesToMeters, multiplies by 100, and rounds to 2 places (5 ft 11 in gives 180.34 cm). It then writes that value into heightCmEdit and saves heightCmEdit.getTextValue() as the third argument of SettingPref.setLastHealthInputs. The host fields are now heightFt, heightIn and heightCm. HeightFtWatcher and HeightStrWatcher already use those names, and HeightFtWatcher now saves through getExpression(). This watcher has to match them, or it stops compiling and drifts from its siblings.

I keep the logic the same and change only the names. The fields become host.heightIn and host.heightFt. The rounding call becomes NumberFormatter.round(heightInCm, 2), which I still need to check has the same half-up rounding at 2 places. The saved value becomes heightCmEdit.getExpression(). The numeric compare stays, so "5" and "5.0" still count as equal and the cm to ft/in update does not loop back. A test should enter 5 ft 11 in and expect 180.34 cm, with the stored preference equal to the cm field's expression. It should also check that a hidden inch field records the text without saving.